Several dialogs and actions use throwaway local names like v1, tmpvec1 and tmpvec2 for vectors. A reader can't tell what each one holds without tracing where it came from. Rename these locals to say what they contain, such as the response properties in VmAddHostToSiteDialog.showError, with no change in behaviour.

In showError, the vector returned by response.getPropertySet().getProperties() goes into a local named v1. The loop then indexes into it, casts each element to Property, and reads its value as a PropertySet so it can pull out "Status". The name v1 says nothing about what the vector holds. Calling it properties makes the loop read for what it is. The same kind of vague naming turns up elsewhere: the free disks in DiskAddAction, the uninitialized and free disk lists in AddDiskCP, and the log candidates in VolAddLogAction. I'm renaming those in the same pass so the style stays consistent.

This is purely a rename inside one method scope. The loop bounds, the casts and the null handling of desc stay exactly as they are, so I'm not restructuring anything, for example into an iterator or generics. That would risk changing behaviour. I do need to check that properties doesn't shadow a field in VmAddHostToSiteDialog or its superclass. No new test is needed beyond compiling and confirming the existing error display still shows the same status text.